In the fee record list, the status label keeps the wrong colour after scrolling. When a record with a status colour is shown and its row is then reused for a record without one, the label still shows the old colour. Records without a status colour should show the label in the layout's normal colour, so that statuses are not misread.

In FeeRecordAdapter's bind code, tvFeeStatus gets its text from getCostStatusDesc(), and setTextColor is called only when getCostStatusColor() is non-empty. The comment even says that without a colour the view keeps whatever colour it already has. RecyclerView reuses holders, so a row that once showed a coloured status passes that colour on to a later record that has none. I need an else branch that restores the original colour. Hard-coding a colour would copy the layout's value and drift from it. Instead I capture tvFeeStatus.getTextColors() as a ColorStateList the first time the view is bound, before any parsed colour is applied. I store it on the view with setTag keyed by R.id.fee_status, so it belongs to that view instance and does not clash with other tags. In the else branch I cast the tag back and apply it. Keeping the ColorStateList also keeps any state-dependent colours. A test should bind a coloured record and then an uncoloured one to the same holder, and check that the second shows the layout's default colour.